The lesson screen no longer builds against the rest of the reading code. The selection state and its view model have moved to another package. The Bible verse dialog is now created and tagged through different calls. The lesson page's web view reports reader actions as a shared action type whose text can be missing. The coroutine launcher the screen uses for its state collectors has an unclear name. The lesson screen should compile and behave as before: one verse dialog at a time, working share, copy and search, and state collected while the screen is started.

Right now LessonFragment imports SelectionState and SelectionViewModel from app.selection, but they now live in the selection package. It opens the verse dialog through BibleFragment.FACTORY, using the factory's tag and newInstance. It starts its two collectors, one on binding.webView.state and one on lessonViewModel.state, with lifecycleScope.d, a launcher whose name is unclear and that I don't want to depend on. I'll point the imports at the selection package. I'll also bring in app.reading.WebViewAction under the local name ContentAction, because the reading web view now sends those actions and the fragment handles them under that name.

For the verse dialog I'll call BibleFragment.newInstance and BibleFragment.getTag() directly. Both are qualified with the class, so they probably resolve to static members of BibleFragment and not to the fragment's own getTag. That should be checked against BibleFragment. The duplicate guard stays as it is: findFragmentByTag with that tag, and show only when nothing is found. That keeps the comment about re-delivered verses true.

For the collectors I'll use lifecycleScope.launchWhenStarted. That is the plain lifecycle API, and ReadingFragment already uses it for its own state. I'll keep the fragment's own lifecycleScope here rather than switch to viewLifecycleOwner. Whether these collectors should follow the view's lifecycle instead is worth a separate look, because they touch binding.

The share, copy and search helpers will take String?. HighlightAction carries a nullable text, so the callers may hand over null. A null goes into putExtra and ClipData.newPlainText unchanged. For search, Uri.encode(null) probably returns null, and String.format would then put the word "null" into the query. The call sites need a look so that an empty selection either never reaches searchGoogle or is handled first. A test should check three things. The verse dialog is shown once when the same verse arrives twice. Each helper builds its intent or clip from the given text, with spaces, & and # kept inside the q parameter. Both collectors react to state emitted after the fragment starts.